The Performa payment's result callback implements an interface named h.h.b_2 with a method called a, which is unclear and does not fit the RxJava flow that probably drives printing and payment. It should work as a standard RxJava one-argument action, like the other payment screens' result callbacks.

Today PayResultCallback holds the PerformaPay activity. It implements b_2, and its a(Object) method ignores the argument. It dismisses pay.loadingDialog, not the wait dialog, then builds an Intent to Result and starts it. The trouble is the contract, not the behaviour. b_2 is an unclear type, and whatever emits the payment result probably needs a real rx.functions.Action1 to subscribe with. So I switch the import and the implemented interface to Action1 and rename a to call, keeping the body exactly as it is. I could wrap the old callback in an adapter lambda at each subscribe site, but that keeps the unclear interface alive.

The same switch goes to the sibling callbacks for insurances, company invoices, WellaVik, ElneNix, EvriZa, bank, tuition and business-men payments. A few of those also need their dialog field names corrected. Any caller that calls a() directly, or that stores these callbacks typed as b_2, still needs a look. A test should check that calling call with any argument, null included, dismisses loadingDialog and starts Result.